The cloud storage settings screen handles Google Drive sign-in, sign-out and Dropbox credentials through classes and members with unclear one-letter names, such as `f.i.b.b.b.b.d.a`, `c()` and `f.c.a.a.a.a.b()`. Nobody can tell what is requested or why. The sign-in options are assembled by hand from internal fields. That copies logic the SDK already owns and breaks whenever those internals shift.

The screen should use the public, documented Google Sign-In, Tasks and Dropbox APIs. It should keep the same user-visible behaviour: the same scopes, the switch states, and how a stored Dropbox credential is checked and saved.

Today `buildGoogleSignInClient` reads private fields off the default options object (`d`, `m`, `n`, `j`, `q`, `f_4`, `t`, `u`, `w`) and copies them. It adds an extra scope `b.e` and another scope `v2`. If `D2` is present it drops `C2`, and when an ID token is requested it adds `B2`. It then calls a ten-argument constructor with version 3 and wraps the result in a client whose sign-in intent comes from `c()`. `signOutGoogleSignInUser` repeats the same block with the drive.appfolder scope and calls `d()`. The Dropbox part of `onResume` likewise goes through `f.c.a.a.a.a.b()`, `f.f.a.p.b.f_4.g(...)` and `f.c.a.a.a.a.e()`. None of this says what it means, and all of it depends on internal layout.

I replace the hand-built options with `GoogleSignInOptions.Builder` seeded from `DEFAULT_SIGN_IN`. The Builder already applies the scope de-duplication and ID-token rules I would otherwise copy. The Drive service class maps `f.i.b.b.d.b.e` to `Drive.SCOPE_FILE`, so `b.e` is probably the drive.file scope, and I request `Scopes.DRIVE_FILE`. `v2` is probably the email scope, so I call `requestEmail()`. The sign-out client gets `requestEmail()` plus the appfolder scope, which matches the scopes that method adds today. The client comes from `GoogleSignIn.getClient`, the intent from `getSignInIntent()`, and sign-out from `signOut()`. Keeping the manual field copying with readable names would still tie the screen to internals, so I don't.

In `handleSignInResult`, the result task comes from `GoogleSignIn.getSignedInAccountFromIntent`. I no longer need the cast to the internal task implementation, because `Task` exposes `addOnSuccessListener` and `addOnFailureListener` with an executor directly. I pass `TaskExecutors.MAIN_THREAD` because the success listener touches the switch. Only success changes the switch, and the failure listener stays empty, as before. `getStatusGoogleDisk` and the sign-out guard switch to `GoogleSignIn.getLastSignedInAccount`. The call order in sign-out stays as it is.

For Dropbox I use `Auth.getDbxCredential()`, `DbxCredential.Reader.readFully(...)` and `Auth.getUid()`. I keep the `JsonReadException` catch that rethrows `IllegalStateException` with "Credential data corrupted: " plus the message. I also keep the rule that the credential is stored only when nothing is stored yet and one is returned. The user id is written only when it is non-null and differs from the stored value.

Other places need the same treatment and should move together so no code depends on the old internals. `GoogleDriveService` builds its Drive clients and scopes the same way, `LoginActivity` hand-builds options with a server client id, and `MainGooleDriverActivity` reads sign-in results through `f.h.a.a.g_2.P`. The build also has to declare the public play-services auth, Drive and Dropbox Android dependencies. `Account`, `HashSet`, `HashMap`, `Map`, `Objects`, `Set` and `ArrayList` become unused and go. I still need to check that `Arrays` and the two listener imports are actually used elsewhere in this class.

Tests should pin the sign-in options to the drive.file scope plus email, and the sign-out options to the appfolder scope plus email. A successful sign-in task should check the switch, and a failed one should leave it unchecked. On the Dropbox side, tests should cover four cases:
- With no stored credential, an available credential gets persisted.
- A corrupt stored credential throws `IllegalStateException` carrying that message.
- A user id equal to the stored one is not rewritten.
- A null user id leaves preferences untouched.